Clean up the membership list adapter: it carries two boolean flags that track whether the user has picked a sale option in the "opened" or "not opened" member sections, but nothing ever acts on them. The dead state clutters the adapter and misleads readers into thinking selection depends on it. Selection behaviour should stay exactly as it is.

In AssociatorAdapter, the fields isBooleanOpen and isBooleanNoOpen start as true. The item click handler sets one of them to false when an entry in openedEntity or noOpenedEntity is chosen, next to recording assID and the selected position. I need to check the rest of the class to make sure they are only ever written there and never read. I expect that they are leftovers from an earlier idea of first-selection handling, which isBooleanOne now probably covers. If they are never read, the cleanest fix is to delete the fields and their assignments instead of wiring them into some behaviour.

Everything else in both branches stays as it is: assID, the setPosition calls on the entity and the sale item, and the Log.e call. isBooleanOne is separate and stays. I also need to confirm that no other class reaches these fields, which is unlikely since they are private. Nothing new needs a test. A check that tapping an option in either section still sets assID and the positions, with the selection highlighted as before, is enough to confirm nothing changed.